The flow-info scanner thread keeps polling every 10 seconds until the change query returns rows. If the alarm is acknowledged before any rows appear, it never stops and nothing is recorded for that device and time. It should stop once the alarm is acknowledged and leave an empty result in place.

Right now the loop in FlowInfoScanner calls queryInfo with the dev_id and index_time. When rows come back it processes them once and returns. When nothing comes back it sleeps 10 seconds and tries again. An InterruptedException during the sleep is only printed, so the loop has no exit except data arriving. An acknowledged alarm whose data never shows up leaves a thread spinning forever. Anything waiting on the stored result under dev_id + "_" + index_time probably never gets a value either.

In the empty branch, before sleeping, I'll call queryStatus with the same dev_id and index_time. If it returns a non-null, non-empty vector, I'll putObj an empty ArrayList<Fig> under that key and return. I'm storing an empty list rather than nothing so any consumer sees a finished, empty result instead of waiting. I still need to check that queryStatus really reports acknowledgement and can return null. I also need to update the loop comment. A test should show that an acknowledged alarm stores an empty list and ends the loop, and that data found first is still processed normally.